The V10/V99 wheel-job tests open the model's wheel page in a bare host activity. That skips how a user actually gets there: starting from the launcher, accepting the privacy terms, and swiping the device tab to the model's page. Bugs in that path, or in how the page behaves inside it, go unnoticed. The tests should start the app from the launcher and reach the wheel page the way a user does. Every existing wheel-job assertion should still hold for both models.

Right now V10Host.openPage builds a plain AppCompatActivity and reflectively adds the model's fragment to android.R.id.content. I'm switching it to launch the real app, click tv_agree on the privacy dialog, swipe the device tab's vp_devices to page 5 for V10 or page 2 for V99, and look up the child fragment by its "f" + index tag. The reflective construction goes away, so openPage and connectAndOpenMain no longer throw ReflectiveOperationException.

That move breaks some assumptions in the wheel-jobs test class. The firmware check asserted that ShadowDialog.getLatestDialog() is null after tapping an up-to-date firmware row. Launching through the app means the privacy dialog has already been shown and is still the latest dialog. So the assertion has to say what it means: no VersionDialog appeared. That needs the VersionDialog import. The class Javadoc should also describe starting from the launcher.

Timing probably shifts too. The full app is likely doing more on the main looper, so I'll add a 500 ms idle after the force-feedback slide before the force loop. I'll also raise each per-force idle from 300 to 500 ms. Each force write carries the other three as last read back, so if a read-back hasn't arrived, the final assertions would see stale values. The tests should still pin the angle of 450 and the force values for both parameterized models. They should also confirm the page class matches the model, so a wrong tab index fails loudly.